The past-order review mapping reads as unclear single-letter RxJava calls such as `io.b.q`, `q.a`, `.n`, `.j`, `.q` and `.b`. Nobody can tell what the pipeline does or check it against RxJava docs. Rewrite it in readable RxJava 2 terms with the same result: each past order turned into a review item, matched to its review by order id.

Right now the mapper returns an empty list when `pastOrders` is empty. Otherwise it streams `orderReviews`, indexes them into a map keyed by `getOrderId`, and maps each past order through `toReviewItem` with that map. It then collects the results into a list and blocks to get it. All of this is written with opaque names, so reading it means guessing which operator each letter stands for. The rest of the code base uses the same names. In the sibling mappers, the `q().b()` pair plays the role of `toList().blockingGet()`, and `j` plays the role of `map`. That lets me line the calls up with `Observable.fromIterable`, `toMap`, `flatMap`, `map`, `toList` and `blockingGet`.

I am only renaming calls, so behaviour has to stay the same. That includes the early return for empty past orders, and `toMap` keeping the last review when two reviews share an order id. Other files are being converted in the same pass; some, like `ReviewCompleteLoader`, still keep a few single-letter calls and probably need another look. A test should pin down the mapping: each past order produces exactly one item in input order, it pairs with the correct review by id, and orders with no review still produce an item.